The preferences helper's accessors have cryptic names: Rubs, getfs/setfs, getsc, getsop, getxp, getsnt, getsot, getsbt, getslt. Reading any screen that uses them means decoding what each abbreviation stands for. These accessors should have descriptive names that state what they read or write, so the font, color, position and toggle settings are clear at every call site. Behavior stays the same.

ClassRespond exposes its stored settings through terse static accessors. In the font style adapter, the constructor calls Rubs(context) to set up the store. It reads the saved row with getfs() and marks that row selected. When a row is picked, it writes the row back with setfs(pos). The same opaque names show up in the font style activity, the settings activity and the photo loading task. Even the doc comments have to say "getfs()". I'm renaming across the codebase instead of adding wrapper aliases or explanatory comments, because aliases would leave two names for each setting. Rubs becomes init, getfs/setfs become getFontStyle/setFontStyle, getsc/setsc become getFontColor/setFontColor, getsop becomes getShotPosition, getxp becomes getFontSize, getsnt becomes getNotificationToggle, and getsot/getsbt/getslt become getShotOnToggle/getShotByToggle/getLogoToggle.

This is purely a rename. The existing edge cases carry over unchanged, and I won't touch them here. In the adapter, an empty list or an out-of-range stored index still makes get(pos) throw. The comments there just need the new names. Every caller has to move in the same pass, including files I'm not editing right now, and the ClassRespond definitions themselves probably still need a look. Any missed call site fails to compile, so a clean build is the main check. A simple test could confirm that setFontStyle followed by getFontStyle round-trips the index.